The vehicle profile screen reads and saves the vehicle-number map through preference-store calls that the shared preference store doesn't offer under those names. The screen needs to use the same stored map as the other screens, so that an updated vehicle number persists and appears on the next launch.

VehicleProfileActivity keeps keysAndvalues, a map keyed by vehicle number. On a successful update it serialises the whole map to JSON and hands it to PrefStore.accessor.saveVehicleKeys. On start it loads the map with getVehicleKeys, copies the keys into vehiclesList in iteration order, and shows and fetches the first one. The history and subscription screens are moving to getKeyAndOuidMap for this same map. So this screen is out of step with the preference store, and probably no longer compiles against it.

I'll switch the save to setKeyAndOuid and the load to getKeyAndOuidMap. That way every screen reads and writes the same stored entry, and I don't add wrapper methods under the old names. I still need to confirm that setKeyAndOuid takes the JSON string and that the getter returns a map type this activity can assign. A test should check the round trip: after a successful update, a fresh onCreate lists the new vehicle number first.